The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though the call already passes that type as an explicit generic argument. The cast is redundant and draws lint warnings. The helpers should return the typed result directly, with behaviour unchanged.

In CheckCityActBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CheckCityActBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each wraps the result in a (CheckCityActBinding) cast. Since the type argument already fixes the return type, the cast adds nothing at compile time, and it probably gets flagged as redundant. The same pattern repeats across the sibling bindings, such as CheckOtherActBinding, CatPhotoActBinding, CheckCarModelAdapterBinding and CarInfoDetailActBinding. I will treat them all the same way, and other binding classes probably still need a look.

I will drop only the cast and keep the explicit type argument, because that argument is what carries the type. With it in place, erasure means the runtime behaviour stays the same. A wrong layout mapping would still show up as a ClassCastException at the call site, which is what the existing comments about the cast assumption describe, so those comments remain accurate. A test should check that each inflate overload still returns an instance of its binding class.